The publish service tests only check that published files land with the right content. Three things a publish depends on go unchecked. Each file written should leave one rule audit record naming the rule that assigned it. Creating a channel with no destination should be rejected. Publishing a channel to a destination it does not have should be refused. Without tests, a regression in any of these would pass quietly, and a misconfigured channel could publish nowhere or to the wrong place. I want the suite to pin down all three, including the exact error a caller sees in each case.

The existing publish test runs a job and reads each published copy back through the asset location, but it never asks the service what it recorded about the job. The channel service can already return per-rule status through getJobRuleStatus with an SGRuleStatusFilter keyed on the job id. So I will extend that test to expect three records, one per file written, with the last one's rule path ending in "/ruleB.xrl". This relies on the records coming back in a stable order. I need to check that the query orders them deterministically. If it does not, the assertion on index 2 would be flaky and I should match by path instead.

For the refusal cases, the channel helper cannot build a channel without a destination yet. It builds a SiteInfoVO from site.getName() right away, so a null site would throw a NullPointerException in the test before the service is ever reached. I will attach the site list to the channel first and return early when no site is given. That way the service sees a channel with an empty site list. The list is probably filled and attached again further down for the normal path. Setting the same reference early should not change that path, but I'll confirm. Creating that bare channel should fail with the message "No Site Info present", and the test asserts that exact text.

After that, the test makes a proper channel under the same name and loads it through PublishService. It then tries to publish to a made-up "nowhere" Destination. The service should refuse with an OpenpagesServiceException whose original cause is a ResourceNotFoundException, so the test checks the wrapped cause rather than just that something was thrown. Channel names and target directories carry a System.nanoTime suffix, so repeated runs against the same repository do not collide. No production code should need to change. If any of these assertions fail, that is the bug the test exists to expose.